When the user has NFC wallet enabled but the device does not support NFC, the wallet screen never treats the NFC check as finished. It behaves as if it is still waiting. An unsupported device should count as a completed check, just as the not-allowed case already does.

In validateNFCSupport, a user flag of "Y" plus a device that supports NFC leads to getCardsForNFCWallet. That path probably sets isNFCStatusCheck once it finishes. The "NOT_ALLOWED" branch is documented as completing the check immediately. The "NOT_SUPPORTED" branch only sets nfcWalletStatus and never sets isNFCStatusCheck. So any logic that waits for that flag before going on probably stays stuck or skips work on devices without NFC.

The simplest fix is to set isNFCStatusCheck = true in the "NOT_SUPPORTED" branch, matching what "NOT_ALLOWED" does. No async call applies there, so nothing is left to wait on. I'll also update the Javadoc so it names both immediate-completion cases. I still need to check where isNFCStatusCheck is read, to confirm the flow moves forward once it is set this early. A test should cover a "Y" flag on a device without NFC and assert that the status is "NOT_SUPPORTED" and that the check is marked complete.